The box layout contract uses names that say something other than what the methods do. A method called as a width setter actually sets a box's horizontal position. The height getter returns that x offset. A "node depth" is really the start offset of the box's text. Two boolean checks named for visibility and positioning answer different questions. Code in line layout needs comments to warn readers. Every method on the layout contract and its implementations should carry a name that matches what it does, and behaviour should stay the same, so that caret, wrapping and ellipsis code can be read and changed without mistakes.

Today InlineBox implements BoxLayoutInfo with accessors whose names do not match their bodies. setWidth(offsetX) stores the value with setBoxOffsetX and invalidates the absolute position. getHeight returns getBoxOffsetX(). setHeight(offsetY) stores an y offset. getWidth returns lineOffset. getNodeDepth returns textStart. getTextContent returns text. isVisible and isPositioned both simply return true. Callers have to know this. LineBox even carries a comment saying that setWidth receives the horizontal position there and not a width. getStartOffset and isAfterCaret do caret arithmetic on "node depth", which reads as nonsense.

The cause is only naming, so I want a pure rename that keeps behaviour. The new names are setXPos, getXPos, setYPos, getLeading, getTextOffset, getText, isInlineBox and isAtEnd. The code itself suggests a cheaper path, which is more explanatory comments like the one in LineBox. That does not stop the next caller from reading getWidth as a width. Adding correctly named methods next to deprecated old ones is also a poor fit. A method called getWidth that returns an x offset stays a trap as long as it exists. And the InlineBox implementations are final overrides, so keeping both sets only doubles the contract. Renaming on the interface and on all implementors at once is the clean cut, and the compiler finds every caller I miss.

This touches more than InlineBox. The BoxLayoutInfo interface has to change its declarations in step. Its getPositioningStyle slot becomes getTextOffset. isInline becomes canBreakAfter. LineBox has several uses to update: setXPos in child placement, getText and getTextOffset in whitespace trimming and ellipsis truncation, and isAtEnd in needsBidiMark. needsBidiMark also needs the renamed fragment accessors, getParentBox and getInlineInfo. InlineDelegateFragment forwards nearly everything to its subFragment, and each forwarder has to follow the new names. Its width adjustment is renamed as well. The font helper call in the content width update becomes getStringWidthFor, so that helper's owner changes too. The LineBox comment about setWidth can go, since the name now says it. Other implementors of BoxLayoutInfo probably exist, and each one needs the same renames or it will stop compiling.

The edge cases are semantic, not structural. In the override, a generated text box first lays out its wrapped text and then stores the x offset through setXPos. The order must stay the same. getStartOffset for a split box still reads the first fragment's text offset. isAfterCaret still adds the last fragment's (or the box's) text offset to its text length, so start 10 and length 5 give 15. I must make sure no caller swaps setXPos and setYPos by accident, since both take a float and the compiler cannot tell them apart.

Tests should pin down behaviour, not names. After setXPos(x), getXPos() should return x. A repeated equal value should not invalidate the absolute position. getLeading should return the line offset, and getTextOffset the text start. getStartOffset and isAfterCaret should give the same answers for whole and split boxes as before. The ellipsis and whitespace-trim paths in LineBox should produce the same text as before.